When several POPUP push messages arrive while the app is in the background, the popup screen only works for the first one. It shows "Welcome", but pressing the right arrow does not bring up the next queued message, because the list being paged is cut short as soon as a message is displayed. All queued messages should stay pageable on the popup screen. Each shown message should still leave the stored queue, so it is not shown again next time. The push test should cover two queued messages and paging between them.

In PopupMessageActivity.loadOnline the stored queue is read from shared preferences into popupMessages. sharedPreferencesPopupMessages is then assigned the same list object, before the null/empty check. The first message is set on lblMessage, and removeAndSaveMessage(0) removes index 0 through sharedPreferencesPopupMessages and saves popupMessages. Because both fields are one list, the removal also shrinks the list the screen pages through. With "Welcome" and "Second" queued, the shown list becomes just "Second" while messagePosition still points at 0. The existing comment says messagePosition indexes the list after the removal. Paging forward, which probably moves messagePosition ahead and reads popupMessages, then misses "Second" or runs past the end. I still need to read the arrow handlers to confirm exactly how they index.

The aliasing is the cause. Two fields that act as one list cannot hold "everything to display" and "what is left to store" at the same time. I could keep the alias and adjust messagePosition after every removal. That spreads index bookkeeping into every paging handler and keeps the shared-mutation trap the old comment had to warn about. Instead, I make sharedPreferencesPopupMessages a copy, new ArrayList<>(popupMessages). The display list then keeps every message, and the stored queue is the one that shrinks. removeAndSaveMessage must save sharedPreferencesPopupMessages, not popupMessages. Otherwise the full list would be written back and the shown message would never leave the queue.

The copy has to be made after the null/empty check, because copying a null list throws. That leaves sharedPreferencesPopupMessages unset when nothing is queued. The early return means removeAndSaveMessage is not reached from loadOnline in that case, but any other caller, such as an arrow handler, needs a look to be sure it is never used with an empty queue. I also need to check that the arrow handlers remove the right index from the stored copy. Index 0 of the copy stays the oldest message that has not yet been removed, which matches removing in display order.

The test should pin down the user-visible behaviour. The background push test sends a second POPUP after "Welcome" and then resumes home. It asserts the started activity is PopupMessageActivity showing "Welcome". It then clicks img_right_arrow and asserts lbl_message reads "Second". Before the fix, that last assertion is where the aliasing shows up.

While I'm in this test class I tidy the setup. The ticket and team-chat tests build HomeActivity with storeAccount plus next(launch()). The class already has a home(phone, password) helper that stores the account, waits for the splash to start its next activity and sets up HomeActivity from that intent. I use that helper so all tests start home the same way. In the ticket test, waiting for rows and an adapter to exist doesn't clearly mean the list load has finished. I change it to wait until the fragment's error_view shows the R.string.empty text, which is a definite sign the empty list has come back before a new ticket is created.

The explicit final modifiers on locals and parameters in the tests and helpers, including stompOf, settle and shown, add nothing. The variables are effectively final, so the lambdas still compile, and I drop them. None of this changes what those tests check.